The keep-alive test in SessionControllerTest is timing-sensitive. The bank's idle timeout is set very close to the controller's ping interval and max idle time, so a slow machine can expire the session and fail the test. The test should still exercise keep-alive but with enough timing margin to pass reliably.

The test logs in, sets the bank's session idle timeout to 3 seconds, and gives the controller a ping interval of 1 second and a max idle time of 2 seconds with keep-alive on. It then waits until 6 seconds pass or the controller stops, and asserts the controller is still running. With only a second or so between the client's max idle time and the bank's cutoff, any delay in scheduling or in a ping round-trip can let the bank drop the session. That is probably the cause of the flakiness, not a real keep-alive bug.

I'll raise the bank's idle timeout to 4 seconds and leave the ping interval and max idle time alone, so the client should still act well before the bank gives up. To keep the wait at twice the bank's idle time, as its label says, the window grows to 8 seconds. The test should still prove the session outlives two bank idle periods. The saved bankIdle value should still be restored afterwards.